The generated view-binding classes use one-letter method names (z, r, h, p, x) that are hard to read and probably no longer line up with the data-binding base class's lifecycle methods. Rebinding, pending-binding checks and root tagging should use the standard, readable names so these layouts bind correctly.

In this binding's constructor, `z(root)` tags the root and `r()` is then called. `r()` sets `dirtyFlags` to 1 and calls `x()`. `h()` clears the flags, and `p()` reports whether they are non-zero. These methods carry `@Override`, so they must match names in the parent chain. Their opaque names hide what they do and probably stop them from matching the library's `executeBindings`, `hasPendingBindings` and `invalidateAll`. I'm renaming them to those names and switching the calls to `setRootTag` and `requestRebind`. I'm not adding wrappers that keep both names, because two names for one hook would make it unclear which one the framework actually calls.

Each method body stays as it is, except that `x()` becomes `requestRebind()`. The constructor comment about field initializers and the -1 to 1 flag change has to name `invalidateAll()` now. The same rename covers the sibling bindings: tabs, meter form, toolbar, manual reading, scroll, tag title, status, and others. The base classes probably need a look too, to confirm they declare the new names. A test should check three things. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()`, it returns false. Calling `invalidateAll()` makes it true again.